Across the app, many view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById and holder.getView results. The casts are redundant noise and draw IDE or lint warnings. The lookups should read without the casts while the popup, dialogs and adapters behave exactly as before.

In SearchActivityTwo.getPop1, the pop_up layout is inflated and its rows and labels are pulled into linear1–linear3 and tv1–tv3, each with an explicit cast. View.findViewById is generic on current SDKs, so the target field's type already fixes the return type and the casts add nothing. Dropping them leaves the inferred types, and so the runtime behaviour, the same. If an id ever points at the wrong widget type, it still fails at the assignment. The click listeners, including the one that only closes the popup when the current type is tapped again, are untouched.

The same cleanup belongs in the other activities, fragments and adapters. For holder.getView I probably rely on the ViewHolder helper being generic as well. I still need to check that before removing those casts, because otherwise they won't compile. No behaviour test is needed. A clean build plus opening the search popup and the navigation dialogs is enough.